Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 33. In the permission helper class, every runtime-permission method (camera, write, read, call phone, GPS) gates on a literal 23. A reader has to remember which release each number means, and a wrong digit would not stand out in review. These checks should read as the named Android release they target, the way lint and the platform documentation express them. The app's behaviour on every device should stay exactly as it is now.

In Power, getCameraPower, getWritePower, getReadPower, getCallPhonePower and getGPSPower each start with a check of Build.VERSION.SDK_INT >= 23. Only inside that branch do they call ContextCompat.checkSelfPermission, show the "需要获取权限" toast and call ActivityCompat.requestPermissions. The 23 stands for Marshmallow, the first release with runtime permissions, but the code does not say so. The same kind of bare number appears elsewhere: 23 in the tab-styling code that picks a setTextAppearance overload, 24 before the FileProvider install path, 26 before the reflective convertFromTranslucent call, and 33 before registering a receiver with RECEIVER_NOT_EXPORTED.

My plan is to change each literal to its Build.VERSION_CODES constant: M for 23, N for 24, O for 26 and TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison works as it does today. I'm keeping >= and < exactly as they are; only the right-hand side changes. I thought about adding one shared "is Marshmallow or later" helper, but then every reader would have to go to that helper to see the version, and lint's SDK_INT checks likely do not recognise a custom wrapper. Comparing inline against VERSION_CODES is the form both readers and lint expect. I'm also leaving alone the existing comment that says every request uses code 1. That is a separate concern and not part of this cleanup.

Since nothing behavioural changes, there is little to test beyond a clean compile. It may still be worth a check that the compileSdk is high enough to define VERSION_CODES.TIRAMISU, though it probably already is, since the code passes Context.RECEIVER_NOT_EXPORTED. A quick search for other `SDK_INT` comparisons against numbers would show whether any remain. If a test is added, it should confirm that below API M each permission method skips the permission check, and that at API M and above it still requests the permission.